LoadState and the model and state classes around it call helpers with opaque names like i.b, i.a and a g_2 marker type. Nobody can tell at a glance what these calls check. They should use the readable Kotlin intrinsic names, with behaviour unchanged, so the code can be reviewed and maintained.

Today LoadState's marker constructor takes a g_2 parameter. ErrorState's constructor guards its argument with i.b(error, "error"), and its equals compares errors with i.a. From the call sites, i.b is a null check on a parameter that carries the parameter name, and i.a is a null-tolerant equality. g_2 is only a marker for the synthetic constructor. The names say none of this, and the same pattern repeats in ArticlesListViewState, the article models, NotificationDataModel and Notification.

I will switch to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker everywhere together. That keeps the signatures that share the marker type consistent, including ArticlesListViewState's masked constructor and LoadState's. The imports in each file probably need updating, and I still need to check the files that aren't done yet for leftover i.* calls. Behaviour must not change. A test should confirm that ErrorState(null) still throws, naming "error", and that two ErrorStates holding the same Throwable are equal.